A couple of spots in FileEntity carry needless work and clutter. The tail lookup builds a Vector that is thrown away at once, and fileExists boxes and then unboxes a boolean. Tidy both so the code reads plainly, with no change in behaviour.

In the date search loop, lastNlines is first set to a fresh empty Vector and then at once replaced by the result of FileHelper.tail(fileName, maxNLines). The first object is never used, so it is dead work made on every pass of the loop. Declaring the variable straight from the tail call does the same thing with one line less. The trace output that follows still calls capacity, lastElement and firstElement on the same object. So if tail hands back an empty Vector, the same exception would occur as before, and this cleanup does not need to deal with it.

In fileExists, File.exists() already returns a primitive boolean. Wrapping it in a Boolean and calling booleanValue() only adds boxing and unboxing, so I return the call directly. Neither edit changes what the code does. Checks that fileExists reports true and false correctly and that the tail-based date search still finds its match are what should confirm it.